On a two-SIM phone, the mobile network settings screen opened for SIM 2 (with "sim_id" 1) has an "Access point names" row. Tapping it should open SIM 2's APN settings, not SIM 1's or the default SIM's. Otherwise users who edit APNs from SIM 2's screen end up changing the wrong SIM's data configuration. This behaviour needs a regression test that pins it down.

The network settings test class already checks the two-SIM case at the preference level. It confirms that SIM 2's network mode preference is visible and reports slot 1. Nothing yet checks what the ACCESS_POINT_NAMES row actually launches. The system APN screen chooses which subscription to edit from a "sub_id" extra, and subscription ids are not slot indices. A handler that passes the slot, or leaves the extra out, would quietly edit the default SIM. Reading the screen code alone does not prove the behaviour, so I want a test that exercises it.

The test uses StartSupport.Device.phone(2) and resolves the activity for OPEN_NET_SETTINGS with "sim_id" 1, as the neighbouring tests do. It builds the activity and idles the main looper, then clicks the ACCESS_POINT_NAMES preference. It then checks the next started activity. The action must be "android.settings.APN_SETTINGS". The "sub_id" extra must equal the subscription id that SubscriptionManager reports for slot index 1. I deliberately avoid comparing against a hard-coded number so the test does not depend on how the fake device numbers its subscriptions. The -1 default makes a missing extra fail. If the production code does not yet send the right id, that will probably need a separate look.